The database helper's single-value lookup is named `queryValue`, but every caller treats the result as a string. It gets assigned to String fields, compared with `equals`, or parsed into numbers. The name hides that the value comes back as text, which makes it easy to misread at call sites like the printer settings lookups or the sales report code. The helper should expose this lookup under a name that says it returns a string, with all callers updated and no change to what any query returns or how the app behaves.

Today `BluetoothPrinter` reads each printer setting through `db.queryValue`, as do the sales, invoice and report screens. The settings are model, encoding, letter size, paper width, number size and the `nuevalinea` line-ending flag. Each result lands in a String or gets compared with a string literal. Letter size and number size rely on `ifnull(sum(parametros),'18')` and `'49'` so there is always text to parse later. The line-ending check calls `.equals("nueva")` straight on the returned value. Nothing about these queries is wrong. The issue is only that `queryValue` does not say what type comes back, and callers such as `CrearPapelito` wrap it in `Double.parseDouble`, which reads as if the method might return a number.

I'm renaming the method in `DatabaseHelper` to `queryString` instead of adding typed siblings or changing the return type. Adding typed variants would widen the surface and invite half-migrated call sites. A pure rename keeps every query text, default and try/catch exactly as it is. In `BluetoothPrinter` that means the surrounding `catch (Exception e) {}` blocks and the `letterSize` comment about byte parsing stay untouched. I deliberately don't fold any behaviour change into this step.

Beyond this file, the same rename has to reach `SendQrClickListener`, `InvoiceSearchClickListener`, `InvoiceCancelClickListener`, `PrintReportTask`, `CrearPapelito` and `ReporteVentas`. `DatabaseHelper` itself needs the method renamed too. Any other caller of the old name still needs a look, since leaving one behind breaks the build. A test should pin down that the renamed lookup returns the same text as before for a configuration row. It should also show that the `ifnull` queries still yield "18" and "49" when no matching row exists, and that the `nuevalinea` check still picks "\n" only for "nueva".